The helpers in app.util2 are Kotlin extension functions on Context, NavController and LiveData, collected into a JvmName-ed file class. Callers, Java callers especially, should reach them as ordinary static members of a single AppUtils object. This keeps call sites uniform and easy to find.

Right now `hasLocationPermission` and `isAppInForeground` are extensions on `Context`, imported one by one, and the file uses `@file:JvmName("AppUtils")` so Java sees a synthetic `AppUtils` class. Here in `CustomerRepository`, the geofencing check calls `mContext.hasLocationPermission()`. It returns false when permission is missing or `geofenceMandatory` is false. Turning the file into an `object AppUtils` with `@JvmStatic` members that take the receiver as an explicit parameter means Kotlin callers must now qualify the call. So I swap the import for `AppUtils` and call `AppUtils.hasLocationPermission(mContext)`. The condition's logic stays identical. I keep `@JvmStatic` instead of plain object members so Java can still call `AppUtils.hasLocationPermission(ctx)` without `INSTANCE`.

Every other caller has to change the same way. That includes `TrackingRepository`, `ConnectionStateMonitorRepository` and `LocationUpdatesBroadcastReceiver`, plus any users of `popBackStack` or `observeNonEmpty`, which probably still need a look. A test should confirm this method still returns false when any of the coarse, fine or background permissions is denied.